In the per-app toggle click handler, the flipped switch state sits in a meaningless local named z2. That makes it hard to see that the same value drives the log text, the switch, and the stored app setting. The variable should have a name that says what it means, with no change in behavior.

In onClick, the handler reads the switch, inverts its current checked state into z2, and then uses that one value in three places. It picks between "On" and "Off" in the SATE1702 log line. It is passed to setChecked. It is handed to updateAppItem together with adapter.appType and a trailing true. The existing comment already explains that the value must be read before setChecked flips the switch, but the name z2 says nothing. A reader has to trace it to learn that it is the new enabled state of that app.

I will rename it to enabled, since that is what it stands for. I am only renaming, so the order of reading, logging, setting and saving stays the same, and so do the updateAppItem arguments. The auto-record click listener has the same z2 pattern, so I will rename it to enabled there as well, along with its leftover z. Existing behavior tests should still pass without edits.